The station board result screen has fallen out of step with the code around it and no longer builds. The view model has to be obtained through its scope helper. The request time is set under a different name. The loading stream now reports a loading state rather than a yes/no flag. The title and the adapter's live state are plain properties now. Code outside the screen, including Java callers, also needs to reach the board list, the facade, the view model, and an optional options panel over the board. A grouped board should also be able to show its request date, because grouped rows carry none.

Today the screen gets its `StationTableViewModel` through `StationTableViewModel.provide(...)`. It sets the request time on `RequestOptions` with `setTime`, and calls `setTitle(facade.title)` and `adapter.setLiveState(...)`. It treats every value from `facade.loadingStateLive` as a Boolean and hands it straight to `loading` and to `swipeRefreshLayout.isRefreshing`. These all target shapes that have moved. The view model is now reached through `StationTableViewModel.ScopeHelper.obtain`. The setter is `setRequestTime`. Title and live state are properties. The loading stream emits a `LoadingState`. The other files in this change are being moved the same way, with methods becoming properties or getting new names, so this screen simply has to follow.

The loading mapping needs the most care. I set `loading` to `state == LoadingState.LOADING` and then drive the refresh indicator from that field, not from the raw value. Any other state, such as a finished or failed load, therefore counts as not loading and stops the spinner. Reading the field afterwards keeps the indicator and the `loading` flag that the refresh logic checks from ever disagreeing. I still need to check which values `LoadingState` has. If there is a second "busy" state, it should probably also count as loading.

`showSnackbar` is already called from the `eventMessageLive` observer. Probably the base fragment no longer offers it, so the screen gets its own small helper. The helper builds a long snackbar on the fragment's view through `createSnackbar`. If the view is already gone it does nothing, because the call goes through the nullable `view`. For grouped boards I add a helper that writes the request date into a given text view and binds its visibility to a grouped `LiveData`. When no request time is set it falls back to the current time. It returns early for a null view, so layouts without a date slot are unaffected. I still need to make sure the helper is actually wired where the grouped flag is known.

Other code needs to reach into the screen, in the same way the events list fragment's fields are being opened up. So `stationList`, `facade` and `viewModel` lose their `private` modifier. The options panel pieces are `optionsView`, `overviewOptions`, `productFilter`, `filterAction`, `content` and `contentView`. They become nullable fields marked `@JvmField`, so Java callers read them as plain fields and not through getters. This screen's own layout has no panel, so they stay null unless something attaches one, and every user must handle null. I considered a dedicated accessor object or an interface for the panel. That would be more code than the callers need, and the neighbouring screens already use plain fields.

The creation path is otherwise unchanged. A facade is still built only when the observed mode source has no value. The request time argument still counts only when it is greater than 0, and a recreated fragment reuses the existing facade. The new imports (`LiveData`, `StringUtils`, `DateFormatType`, `createSnackbar`, `Snackbar`, and the panel types) have to resolve. I also need to check that `MenuAction` is visible from this package.

A test should check four things. The refresh indicator and `loading` are true only for `LoadingState.LOADING`. An event message produces a snackbar while the view exists and nothing after it is destroyed. The panel fields are null on a freshly created screen. A recreated fragment does not build a second facade. If the date helper gets wired, the test should also confirm that the date view is gone while the board is chronological and visible once it is grouped.